The printer class is hard to read because many local variables and parameters have opaque names such as `time`, `yu`, `paramVarArgs`, `arrayOfByte3`, `localStringBuffer`, `tt`, `rr`, `kk`, `needd`, `AplConfirm` and `charsetName1`. They say nothing about what they hold: chunk counts, leftover bytes, raster rows, send results, the underline flag, the detected file charset. That slows down anyone reviewing or debugging the serial/USB chunking, image command building and file printing paths. I want these names replaced with descriptive ones and no change in behaviour or in the bytes sent to the printer.

The class is full of names that hide their meaning. In the serial/USB branch that splits data into 512-byte blocks, `time` holds the number of full blocks and `yu` holds the leftover count. `getByteArray` takes `paramVarArgs` and fills `arrayOfByte`. `getImageCmd` builds a zero-padded hex width in `localStringBuffer`. `concat` works on `arrayOfByte1/2/3`. The image loop slices rows with `tt` and `rr`. `Write` splits into 1024-byte pieces with `kk` and `rr` and checks a send result called `needd`, which `LineSpace_SET` also uses. `Alignment` calls the underline byte `AplConfirm`. `sendFileData` keeps the detected charset in `charsetName1`. None of these names tell a reader what the value is.

My plan is a rename-only pass that gives each of these a name that matches its role. In the 512 split, `pieces` and `rest`. In `getByteArray`, `values` and `bytes`. In `getImageCmd`, `width` and `padded`. In `concat`, `first`, `second` and `result`. In the image loop, `band` and `row`. In `Write`, `chunks` and `chunk`. For the send results, `sent`. In `Alignment`, `underLine`. In `sendFileData`, `fileCharset`. I leave every expression, bound and comparison exactly as written, so the arithmetic, loop limits and branch conditions stay the same. This pass is about readability only. Mixing in logic fixes would make it much harder to review.

I could also tidy other things the code invites, such as the infinite-`for`-with-return idiom in `getByteArray` and `getImageCmd`, or the `StringBuffer` padding. I'm holding back on those. Reshaping control flow is no longer a pure rename, and it brings risk to code that builds printer command bytes. In `Alignment` I also leave `AlignMode` and `Rotation` alone, since their meaning is already clear enough. The same goes for `nH`/`nL` and `hexwidth` in `getImageCmd`.

The real risk in renaming locals is a name collision or shadowing. I need to check that each new name is not already declared in the enclosing method. That means `pieces`, `rest`, `subData` and `temp` in the chunking method, and `band`, `row`, `cmd`, `raster`, `buff_num` and `newbuff` in the image method. `sent` is declared separately in `LineSpace_SET` and in `Write`, so the two don't clash. `underLine` differs from the parameter `underLineMode`. I also confirm `fileCharset` doesn't shadow a field. Renaming the parameters of public methods such as `getByteArray`, `getImageCmd` and `concat` doesn't affect Java callers, because arguments are positional. Varargs callers are unaffected too.

No other files need touching. Every renamed identifier is a local or a parameter, so nothing outside these method bodies refers to it. Only the log messages include the renamed `sent`, and their text stays the same.

A test should pin down that behaviour is byte-for-byte unchanged. `getByteArray` should truncate ints to bytes in order. `concat` should return the first array followed by the second. `getImageCmd` should produce the same two trailing bytes for sample widths, including ones whose hex form is shorter than four digits. For the chunking paths, a fake port or stubbed send can record the written arrays. That covers inputs below, at and above 512 and 1024 bytes, and shows the sequence of writes matches the current behaviour.